The shared view-check helper the UI tests call is named in a way that doesn't match what the tests say it proves, "in reach". In gateway tests it can also read like network reachability. Every call site should use the name the comments already use.

Today these tests assert that controls can actually be used by calling a helper named reachable on views: the certificate lists, the member center's back and 充值, the settings rows, picker rows. The comments beside these calls say "in reach" or "stay in reach". In a suite built on GatewayTestBase, "reachable" can easily be misread as "the gateway answers". The check is really about the view, probably that it is shown with a size where a tap would land. So I want the helper called inReach, to match the comments.

This is a pure rename, and no assertion's meaning should change. In this file the two calls become inReach on the current list and on the uploaded list. The helper's definition, probably in the shared test base, has to be renamed along with every other test that calls it, such as MyCollectionTest, TribeTest, SettingsTest and ProfileEditTest. The old name should not linger as an alias. A compile of the test sources pins down that nothing was missed, and the existing tests should pass unchanged.